The coupon quantity widget in campaign creation is tied to its own dedicated layout binding in the campaigns module, separate from the shared edit-field layout that other campaign form fields probably use. This makes the quantity field harder to keep consistent with the rest of the form and duplicates layout work. The quantity input, its text watcher, the done-action reset and the info button should run on the shared campaign edit-field layout. Error display, input reset and the info sheet must behave exactly as they do now.

Today `QuantityTextWatcher` holds two `WidgetCouponQuantityBinding` references: `errorBinding` and `inputBinding`. In `afterTextChanged` it sets `textViewError` visible when `isQuantityEnough` is false. Earlier in the same edit it hides that view through `inputBinding`, and a comment notes that `afterTextChanged` undoes the hide. `ResetInputAction`, `InfoClickListener` and `WidgetCouponQuantity` use the same binding type. So the dependency on the module-specific binding runs through every helper of the widget. The only members they actually touch are `textViewError` and the input and info views.

I will switch all of them to the shared `CampaignEditFieldBinding` from `com.valvavan.partners.databinding`. That means imports, field types, constructor parameters, the lazy binding in `WidgetCouponQuantity`, its `getBinding` cast, and the `BindingInitializer` type parameter. I am not adding an adapter or keeping both bindings. The helpers only read a few views, so a straight type swap keeps the logic unchanged, as long as the shared layout exposes views with the same names, especially `textViewError`. I still need to check that. The property-reference descriptor string in `WidgetCouponQuantity` also names the binding class, and its package path needs a look so it matches the new class. Nearby, `InfoClickListener` moves to `MessageBottomSheet.Factory`, and the `Lambda` subclasses take a type argument. Both need a compile check against those APIs.

The fragment tag for the info sheet comes from the binding's class name, so the tag string changes. That is harmless unless something looks the sheet up by tag, which is worth a look. Tests should pin down three things. Entering a value below `minQuantity` still shows `textViewError` after the edit. The done action restores the last valid value, or clears the field when there is none, and then hides the keyboard. `reset()` only re-evaluates error visibility and does not clear the input.